The feed item delegates no longer compile. BindingAdapter now sits on the multitype ItemViewBinder base, and ImageLoader's image-loading entry point has a different name, so ItemDelegate still overrides the old view-holder factory and calls the old loader. It needs to build and load images again.

ItemDelegate extends BindingAdapter<ItemDetails>. It overrides createViewHolder to inflate R.layout.exb into a DelegateHolder. In its bind path it fetches ImageLoader.Companion.getInstance() and calls load$default with mask 28 on the binding's imageView. BindingAdapter now extends ItemViewBinder rather than BaseAdapter2, and its own bind hook has become onBindViewHolder. So the @Override on createViewHolder no longer matches anything, and the required onCreateViewHolder is probably left abstract. The load$default call also looks stale, since the sibling ImageCardAdapter is moving to loadImage$default.

I'll rename the override to onCreateViewHolder with the same LayoutInflater and ViewGroup parameters and the same body. I'll switch the call to loadImage$default with identical arguments, keeping the three int zeros and mask 28 so the defaults stay in place. Whether loadImage$default keeps the same defaults as load$default still needs a look. The FeedAdapter uses a different method, loadSimple$default, so I won't copy that one here. TextCardAdapter and ItemAdapter get the same rename. A test should inflate a holder and bind an item, then check the image request reaches imageView with the given URL and that the holder's consumer still receives its bundle.